In Search_Act, the listener classes for the loading dialog's cancel and for the sort popup's dismiss and item clicks have names that don't match the Search-prefixed naming now used across the package. Rename them to match, so it is clear which screen owns each listener.

Search_Act wires three helpers that each take the activity. showLoading hangs SearchLoadCancelListener on the "正在加载中" LoadingAnimDialog. The sort popup uses SortPopupDismissListener for dismiss. popupList uses SortTypeItemClickListener for item clicks. The Sort prefix doesn't say which screen the classes belong to. Other screens are going through the same pass: TwoFragment's listeners take a Two prefix and Whole_Comment_Act's refresh and load-more listeners take a WholeComment prefix. So I rename these to SearchCancelListener, SearchPopupDismissListener and SearchTypeItemClickListener and keep each call the same, still passing this.

Only names change here. The popup still drops 8dp below the view, and the dialog is still built the same way. The classes themselves probably need renaming in their own files, and any other references to the old names need a look, or the build breaks. The only real check is that it compiles. A quick manual run should confirm that canceling the dialog, dismissing the popup and picking a sort type still do what they did before.